Closing the live message handler does not actually stop its worker thread. The worker is blocked waiting on the message queue and only notices it should stop after one more message arrives, so after close() it can linger indefinitely. Calling start() twice without close() also leaves two workers draining the same queue. The handler should stop its worker promptly on close(), and only the most recently started worker should keep processing messages.

Right now close() sets isExit and nulls myThread, but it never touches the thread itself. run() checks the flag only between messages, and queue.take() blocks, so a closed handler's thread stays parked until another message shows up. Neither isExit nor myThread is volatile, so the worker may not even see the write promptly. And start() just creates another thread each time, so a second start() without close() gives two consumers on one LinkedBlockingQueue.

I'll make both fields volatile. In close() I read myThread into a local, null the field, and interrupt the captured thread so it leaves take(). For the double-start case, instead of trying to join or interrupt the old worker from start(), I make the loop condition also require myThread == Thread.currentThread(). A superseded worker stops at its next check. I still need to confirm that the catch around take() handles InterruptedException by exiting the loop rather than swallowing it. The limit is that a superseded worker, still blocked in take(), may consume one more message before it notices. Tests should check that close() ends the thread without any message being enqueued, and that after two start() calls only one worker is left once a message has gone through.